The Moshi adapter for LoyaltyProfileTiersCacheDto gets its toString text from a shared string helper. It should depend only on the standard library and still return "GeneratedJsonAdapter(LoyaltyProfileTiersCacheDto)". This matches the other generated adapters that are moving off the helper in the same pass.

Right now toString returns StringDecoder.decode(49, "GeneratedJsonAdapter(LoyaltyProfileTiersCacheDto)"), and that is the only reason the file imports strings.StringDecoder. A version of that helper just returns the text and ignores the length, so the call adds a dependency and does nothing else. I'll use Kotlin's buildString with the same capacity hint of 49 and append the literal. Then I can drop the import and leave fromJson and the options untouched. An inline literal would also work, but the sibling adapters (LoyaltyTierBenefitResponse, LoyaltyProfileTiersResponse, SizeGuideUrlsDto and others) all use the buildString form, so I'll keep this one consistent with them.

The capacity is only a hint, so a wrong number would not change the output. A test should check that toString returns exactly "GeneratedJsonAdapter(LoyaltyProfileTiersCacheDto)". Whether anything still uses StringDecoder after this pass needs a look before anyone removes it.